SecurityService still declares its Retrofit calls with the reactive types from the `ev` package and uses ErrorInfo as the error type in its ResultWrapper results. The other account, promo, bonus and game services are moving to RxJava's Observable/Single with ServerError as the error type. SecurityService should match them, so that callers handle server failures the same way in every feature.

Today SecurityService imports Observable and Single from `ev`. setSecretQuestion, resetSession and resetAllSession return Observable<ResultWrapper<…, ErrorInfo>>. The same sweep covers the other service interfaces. Some of them, like YahtzeeApiService and CrownAndAnchorService, use odd `ev` names such as v_2 and o_2 that are hard to read. Those move to io.reactivex.Single and Observable with ServerError as the error parameter. So I change the two reactive imports here to io.reactivex and switch the three ResultWrapper error types to ServerError. I drop the ErrorInfo import, since nothing else in this file seems to use it.

I could alias IErrorCode as ErrorInfo, as some sibling files do, to keep the old name. But those files still refer to ErrorInfo somewhere, for example in comments. Here the plain ServerError import is clearer. The return types the Retrofit adapter produces change, so every caller of these three methods probably needs a look. Anything that maps or reads the error side as ErrorInfo has to accept ServerError, and call sites that depended on `ev` operators must compile against RxJava. The methods further down, such as getElmeVik, need checking for the same `ev` types. A test should build the interface with an RxJava call adapter. It should check that a server error body comes through as ServerError inside ResultWrapper for setSecretQuestion, resetSession and resetAllSession.